The poll-voters dialog has a misleading class name. It suggests a click-listener interface, but it is the dialog fragment that lists who voted for a poll option. Its argument keys and fragment tag also have ad-hoc names. This makes the feed detail screen, the data-binding classes and the dependency-injection component harder to read, and it invites people to reuse the class for the wrong thing. The dialog should get a name that says what it is, and its argument keys and tag should follow the usual extra/tag naming. It must open from the same taps with the same poll id and option number.

Today, FeedDetailActivity opens this dialog from two places. One is onItemClick, when the tap is not consumed as a vote. The other is the poll-option branch of onClick, when votePoll is not called. Both build a DialogClickListener and put feedPost's pollId under pollIdKey. They put the option's one-based position, indexOf plus one, as a string under optionKey. Then they mark the dialog non-cancelable and show it with dialogTag. The behaviour is fine. The problem is the name: a class called DialogClickListener reads like a callback type, not a fragment that shows a voters list, and the doc comment on onItemClick repeats that confusion.

I want a real rename, not an alias. A typealias or a thin subclass would let the activity read better, but the misleading name would stay in the binding and injection code, and the point is to remove it. I will rename the constants at the same time: pollIdKey becomes an EXTRA_-style poll id key, optionKey becomes an EXTRA_-style option-index key, and dialogTag becomes TAG. That way the argument contract reads like every other fragment extra. Both call sites in the activity get the same treatment, so the two paths stay identical.

The type is used well beyond this activity, so every reference has to move together. RecyclerDialogBinding declares a protected field of this type and an abstract setDialogFragment. ProgressListBinding2 casts to it in setVariable for variable id 36, overrides the setter, and reads it in _internalCallbackOnClick. FragmentComponent's injectTransfer takes it as a parameter. The generated Dagger component imports it. The other edits in those files, such as the new injection method and factory imports, probably deserve a separate look so the rename does not hide them.

For edge cases, the key and tag string values matter only if something outside the constants reads them. I still need to check for any findFragmentByTag or arguments lookup that uses a literal string, and for any saved state that stores these keys. Binding variable id 36 has to stay in step with what setDialogFragment notifies. I am leaving the argument-building logic as it is, including the one-based index and the existing casts. This is a rename, not a behaviour change.

A test should confirm that tapping a poll option when voting is not allowed still shows exactly one dialog under the new tag. The dialog's arguments should carry the post's pollId and the option's one-based index as strings. The binding's click callback should still forward to the fragment's onClick once a fragment is set, and do nothing when none is set.